Intent extra keys such as "display_id", "date" and "type" are typed as literal strings separately at each sender and receiver. A typo or rename on one side silently yields null extras. The publish screens should read and write these keys from one shared definition so both sides always agree.

PublishDetailActivity's initData pulls displayId and date from the launching intent with hardcoded keys, "display_id" and "date". Whoever starts this activity has to spell those keys identically, and nothing checks that. If they drift apart, getStringExtra returns null and the detail request runs without an id. The same pattern shows up in the result handshake between SelectPublishTypeActivity and NewPublishActivity, where "type" is written on one side and read on the other. A Navigator utility class is probably the place that launches these screens, so I'll have both sides use key constants defined on Navigator.

I'm importing Navigator here and swapping the literals for Navigator.EXTRA_DISPLAY_ID and Navigator.EXTRA_DATE. In the type picker pair I'm doing the same with Navigator.EXTRA_TYPE. The constants must keep the existing string values, because any caller still using raw literals would otherwise break. I still need to look for remaining callers that put these extras by literal. A test should start PublishDetailActivity through Navigator and assert that displayId and date arrive non-null, and should confirm that the chosen type reaches NewPublishActivity.